When I stop a queued download and then resume it while another download is running, it never starts by itself, even after the running one finishes. It should go back in line and start automatically once the current download ends.

When a stopped task is resumed, DownloadManager removes it from its stopped list and looks at currentTask. If nothing is running, the task becomes current, is marked RUNNING and the service is started. If another task is running, the task is marked IDLE but is put back into stoppedTasks. Whatever picks the next download probably only reads pendingTasks, so a task put back there is never picked up. The IDLE state is misleading, because the task really stays stopped. The fix is to add it to pendingTasks instead, at the end of the queue. It should not jump ahead of tasks that were already waiting. Adding to a different collection than the one the iterator walks also removes the worry about changing the list during iteration. The method still returns right away. I also need to fix the comment that describes the old behaviour.

The test adds two tasks, so the first runs and the second queues. It stops the second, resumes it, and clears the services already recorded as started. It then sends a synchronous progress broadcast with msg_type 2 for the first URL, which I assume signals that download's end. The test checks that the next started service carries a DownloadParam whose URL is the second task's. I should confirm msg_type 2 really routes to the logic that starts the next task.